The network receiver stores the active network type in a private static field that nothing in the class uses for anything except logging. Like other write-only state being cleared out across the app, it should go. The receiver should just log the current network type at start-up and on each connectivity broadcast.

Right now initNetWorkInfo reads the active NetworkInfo and takes its type name when it is connected, or null otherwise. It logs only when that differs from the cached networkType, then stores the new value. The field is private, so only this class can touch it, and its only job is to drive that log message. Comparable write-only members elsewhere in the app are going too: unused getters on the HTTP info classes, the unused context in CtAuthHelper, and the HallApiImpl flags. I prefer deleting the field to keeping a cache that no one reads.

With the cache gone, I log the type on every call, so repeated broadcasts for the same network produce repeated lines. That is acceptable for a debug log. The null case stays the same: a missing NetworkInfo, or one that is not connected, logs null. I should probably check that onReceive still simply calls initNetWorkInfo. A test should confirm that each call logs the type name when connected and null when not.